When QuizActivity is recreated, for example after a rotation or a configuration change, the quiz screen should come back showing the same quiz: its title, the question counter, the options and the question text. Today a recreated activity probably cannot restore the quiz fragment at all.

QuizFragment3 only has a constructor that takes a QuizTitleModel, a container id and a standalone flag. Its fields are final and are set only there. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so restoring QuizActivity probably fails, or at best ends up with a fragment that has no quiz. I'm making the fields non-final and adding an empty constructor. The existing constructor will also put the three values into the arguments bundle, with the model as a Serializable. onCreate then reads them back from requireArguments() and derives quizId and quizTitle. Reading from arguments works on both paths, the first creation and re-creation. Putting the values in saved instance state instead would miss the first creation. QuizTitleModel has to be Serializable for putSerializable to work, and that still needs a look.

The test stores a current quiz model in preferences and builds QuizActivity with setup. It recreates the controller, settles, and then checks the result. It should pin down that the title "Daily GK", "1/3" and the options "A. 3" and "B. 4" all appear. It should also check that the question WebView loaded data containing "2+2?".